Some locations end up with a blank flag in the location list. This happens when the country code has no matching drawable. Those rows should fall back to the US flag, the same way they already do when resources are missing, so that no row is left without a flag image.

Right now in LocationAdapter2 the holder's flagImage gets its background from flagResourceId. When that id is null, which is the missing-Resources case, it falls back to R.drawable.ic_rounded_us. A lookup by country code probably returns 0 when no drawable has that name, and I should confirm how flagResourceId is resolved above this point. A zero id is not null, so it goes straight into setBackgroundResource. That call most likely clears the background, and the row shows an empty flag.

The smallest fix is to widen the existing fallback condition so that it treats both null and 0 as "no flag" and uses the US drawable for either. I'll update the comment to match. I could handle 0 where the id is resolved instead, but keeping all the fallback logic on this one line covers every path that sets flagResourceId. A test should check that an unknown country code shows ic_rounded_us and that a valid code still shows its own drawable.